The reader list screen that scans for nearby readers, connects to the one tapped and then opens the PIN/keyboard dialog no longer builds. The BLE service, the scan and write listener interfaces, the loading dialog, the dialog helper and the constants it relies on were renamed or moved, and sibling screens have already been brought in line. This screen should compile against the current API and keep its behaviour: filter scan results, connect on tap, show the reader dialog, send its result, and restore auto-connect and scanning when it closes.

This activity uses the shared BLE service in a fixed sequence. On open it turns auto-connect off, registers a ScanCallback2 and enables scanning. onDeviceFound and onDeviceUpdated drop names that do not start with "BR#" unless the show-all flag in Constants is set. A tap looks up the reader by address and connects in mode 1. It then reads the reader's last status to decide isPIN, waits for the PIN listener, and either posts queryReader or disconnects. handleResult sends a List as a batch starting at 0 with 10 as the last argument, or writes a byte[] as a single characteristic. onDestroy switches auto-connect back on, stops scanning, clears the callback, calls super, releases the service and dismisses the loading dialog.

None of that logic has to change. The problem is that every name it touches has moved. The listener interfaces now live under listener rather than callback. DialogUtil moved to dialog. The constant is SHOW_ALL_DEVICES. The scan callbacks take the type argument as a byte. The sibling screens already use setNotifyListener, resetCmdStep, LoadingDialog.create() and show(...). I'll follow the same renames here so this screen matches the others instead of inventing a local adapter.

The mapping I'm applying: setScanCallback becomes setNotifyListener, findReader becomes findDeviceByAddress, connect(device, 1) becomes openDoorDevice(device, 1), disconnect becomes disconnectGatt, sendCommands becomes sendFrames with the same 0 and 10, and release becomes resetCmdStep. I also need onCharacteristicWrite to become onWrite, DialogUtil.showDialog to become showReaderDialog, and the status field read for isPIN to become option instead of mode. These are one-to-one swaps. The call order in onDestroy and the "mode 1 means PIN" comparison stay exactly as they are. I'm inferring that each new method does what the old one did from how the sibling activities use them. I still want to read openDoorDevice and resetCmdStep in the service to confirm that, rather than assume it.

The byte type parameter needs care. Widening a byte into an int field is harmless. A signed comparison against a value of 0x80 or higher would silently change meaning, so I'll check how this file uses type when it fills ReaderInfo and make sure nothing compares it numerically in a way that breaks. The name filter still calls name.startsWith, so a null name crashes exactly as before. I won't change that here. isPIN is still guarded against a null readerDevice and a null status. openDoorDevice still gets called when findDeviceByAddress returns null, as connect did before, so I should check whether the service tolerates that.

Other things to check: the loading dialog's closeButton must still exist on the object create() returns, since the click listener is attached to it. ReaderListAdapter has to resolve from the adapter package. The other activities in this group have to land with the same renames, otherwise the shared ScanCallback2 and the service methods won't agree.

For testing, the build succeeding is the first check. On a device I'd confirm five things. With SHOW_ALL_DEVICES off, only "BR#" readers appear, both on first sighting and on update. Tapping a reader whose status option is 1 opens the reader dialog in PIN mode. A failed PIN check triggers a disconnect. After leaving the screen, auto-connect should be back on, scanning off, and the notify listener cleared. A List result should go out through sendFrames, and a byte[] through a single characteristic write.